The app formats dates with its own TimeFormatter helper, while the shared SDK now offers a date formatter of its own. News, Q&A, act and bill screens should format their dates through the SDK's TimeFormatter. That way one formatter serves all projects, and date display stays the same for each language.

Right now NewsRowAdapter sets each row's date by calling the app's TimeFormatter.convertDateToString. It passes the news date first and then the pattern from AppHandler.getDateFormatForlanuage(context). The same pattern is used in NewsViewActivity, QnARowAdapter, QnAViewAcitivity, ActRowAdapter and BillRowAdapter. I want all of them to use lk.bhasha.sdk.util.TimeFormatter.getFormattedDate. Its argument order is reversed: the format pattern comes first and the date second. So each call site needs its import switched and its arguments swapped, not just a name replaced. Keeping the old helper as a wrapper is an option, but that leaves two formatters to keep in step.

The null checks in the callers stay as they are, with two exceptions. NewsRowAdapter calls the formatter without checking, inside its try block. ActRowAdapter's check also rejects an empty string. So I should probably confirm how the SDK method handles a null date. Once nothing references the old utill.TimeFormatter, it likely can be deleted. A test should pin down that getFormattedDate produces the same output as convertDateToString for each language's pattern.